The podcast screen still checks whether a podcast is in the user's collection by calling `isInCollection` on the podcast repository. That repository now exposes this check as `isPodcastFavourited`. Both load paths should use it, so the favourite/collection state on the podcast page stays correct and the code builds against the current repository API.

PodcastPresenter sets `countSource` in two places. One is when a podcast object is already present, using `podcast!!.id`. The other is when only a non-zero `podcastId` is known. Both calls are guarded by `!facade.isOffline()` and wrapped with `.async()`, next to `observeEpisodes`. The cause is that the repository API now has differently named status methods. The bottom sheet presenter, for example, switches its podcast status check to `isPodcastFavourited(id)`. I'll point both calls here at that name and keep the offline guard, the `.async()` wrapping and the episode observation as they are.

I'm assuming `isPodcastFavourited` returns the same kind of stream `countSource` expects. That probably holds, because the bottom sheet treats it as a `Single` like the old call, but the return type and subscriber still need a look. A test should check two things for both the podcast-object path and the id-only path. When online, the presenter queries `isPodcastFavourited` with the right id. When offline, it requests neither collection state nor episodes.